The sign-up screen shows its "发送中..." progress dialog differently from the other screens, and the progress-dialog helper has several overlapping creation methods. Both the verification-code request and the sign-up request should show the progress dialog the same way the other screens do.

Right now SignUpActivity builds its progress fragment with ProgressDialogCommonFragment.newInstance(getContext(), "发送中..."), once in the verification-code branch and once before userActivityService.signUp. The other screens use showProgress, showDialog or similar variants. I'm folding these into one entry point, show(Activity, String), which the fragment already has; the int overload resolves the resource and delegates to it. I'm making newInstance take only a message and just build the fragment without displaying it. That means the two-argument context call here has to go. Swapping getContext() for getActivity() matters because show takes an Activity, which it probably needs to reach the fragment manager.

The rest of each flow stays as it is. The "秒后重新发送" guard still skips the send while the countdown runs, and the returned fragment is still held as a final local for the observer callbacks. A test should check that the dialog appears during both requests and goes away on error and on success.